When the payment sheet fetches invoice details, the log does not show when a fetch starts, when cached details are reused, when it completes, or when fetching all details fails. These lines are needed to trace invoice loading and failures from the log.

LogMessageSupplier is an ActionBase2 that also implements Provider2. Its instances are the fixed log kinds, and the router reuses some of them under screen names such as resultScreen and initialScreen. None of these kinds covers the details fetch. That fetch has two paths, fetchAllInvoiceDetails and fetchInvoiceDetails, and it can read from the cache kept in TokenRepository. A new kind would need the full ActionBase2 machinery, but these lines are constant text. So I will add plain Provider2<String> lambdas as public static constants beside the router aliases. RuntimeUtils.log and RuntimeUtils.logError accept them directly.

The text for each outcome matters. For fetchAllInvoiceDetails there is a cached line and a failure line. For fetchInvoiceDetails there are started, cached and completed lines. The start line that carries the invoice id and the held details is parameterized, so it goes in a separate provider, FetchDetailsStart. A test should check each constant's exact string and confirm that the fetch code logs errors through logError and not log.